The ad library our interstitial helper builds on has a new interface. The ad item model now lives in a different package. The managers' availability checks, preload calls and show calls have different names, and the event callbacks for shown, clicked and closed are renamed as well. The interstitial helper still uses the old names, so it no longer builds. Please move it to the current interface without changing behaviour. Which manager each method talks to, show and click counting, timing guards, tracking, and when the caller's listener is notified should all stay as they are.

Right now InterstitialAdHelper2 talks to three loaders: PrimaryAdManager, SecondaryAdManager and BatchAdManager. It also uses the pooled AdCacheStore. It checks availability through two differently named methods, isAdAvailable in the combined check and hasCachedAd in hasSecondaryAd and hasPrimaryAd. It preloads with refresh(context) and shows with loadAd(context, adId, listener). Its anonymous AdEventListener implementations override onAdShow, onAdClick and onAdClose. It imports AdItem from ext.sdk.ads.core.model. The library now puts AdItem under app.ad.cache.item and uses a different set of names. Every one of those call sites therefore breaks.

The mapping is mostly mechanical. Both availability checks become hasAvailableAd. The old refresh, which is really a preload, becomes loadAd(context). The old three-argument loadAd, which displays an ad, becomes showAd. The callbacks become onAdShown, onAdClicked and onAdClosed. The rename of loadAd is the one that needs care. The old loadAd on the managers meant "show". The new loadAd means "preload". If I swap mechanically in the wrong order, requestSecondaryAd, requestPrimaryAd and requestTertiaryAd would silently start preloading instead of showing. So those three must go to showAd, and only the single-argument refresh calls go to loadAd. The AdCacheStore call in the pooled path keeps loadAd(context, adId, listener). I only rename the callbacks inside its listener.

Collapsing isAdAvailable and hasCachedAd into one method is the subtle point. Before, the combined check and the per-manager checks may have answered slightly different questions. Now they all ask hasAvailableAd. I accept that, because the library no longer offers two variants. The comment that a pooled AdCacheStore ad alone does not make the combined check true still holds, since that check still asks only the two managers. I also keep the crossed pairing exactly as it is. hasSecondaryAd asks PrimaryAdManager and hasPrimaryAd asks SecondaryAdManager, matching requestSecondaryAd and requestPrimaryAd. "Tidying" that pairing would change which cache gates which show path.

Inside the listeners only the method names change. Each body stays as it is. The impression path still logs to FacebookEvents, stamps lastDismissTime, pauses and restarts ads, and increments the show count before forwarding. The two manager paths still report UacEvents.reportAdShow after the caller is notified. The tertiary path still tracks through Tracker and AdTracker and does not touch the show or click counts. Its close duration is still measured from lastDismissTime. The forwarded calls to the caller's listener must use the new names too. Otherwise callers implementing AdEventListener would not receive anything.

Other helpers need the same migration. The native and banner helper uses hasCachedAd and refresh on NativeAdManager, SplashAdCache and BannerAdManager. The rewarded helper's listener types collapse into RewardAdListener and AdLoadListener, with onRewarded becoming onRewardEarned and onVideoStart becoming onAdOpened. All AdItem imports have to move together, or the project will mix two model classes. Some comments in this file still say onAdShow. Those are only wording and can be refreshed when convenient.

A test should check behaviour on the full-screen paths with Robolectric, not just compilation. Showing through the primary and secondary managers should deliver onAdShown, onAdClicked and onAdClosed to the caller in that order. A click should raise the click count and a show should raise the show count. The tertiary path should forward callbacks without changing either count. The availability helpers should follow the crossed manager pairing, and a preload call must not trigger a show.